The expired-token test in MainShellTest starts and stops its own backend server every time it runs. That is slow and out of step with the other tests. It should use the same shared backend instance as the rest of the suite, and it should still check that a revoked token sends the user back to PhoneLoginActivity.

Right now expiredTokenReturnsToPhoneLogin builds a new BackendServer, points RetrofitManager at the result of backend.start(), and wraps the whole flow in try/finally so it can call backend.stop(). Spinning up a server per test costs time and may collide on ports. It also differs from how the other tests in the project probably reach the backend. BackendServer already offers a shared() instance with a baseUrl() accessor, so I will point RetrofitManager at BackendServer.shared().baseUrl() and remove the manual lifecycle and the try/finally.

The test body stays the same. It launches MainActivity for "expired-user", sets the "revoked-token", drains one intent with next(app), calls refreshToken, waits for main to finish, and asserts that the next intent targets PhoneLoginActivity. One thing to check is that the shared server still rejects the revoked token, with no state left over from earlier tests. I also need to confirm that something else owns the shared server's startup and shutdown, since this test no longer stops it.